The report builders assemble their ordered output items through an unclear helper, `jh.p_2.e0`, which makes the code hard to read and ties the reports to an opaque dependency. The standard list construction should be used instead. Item order and report contents must stay exactly as they are.

In the crown-rump length branch of CalculationTool, the gestational age item and the due date item are wrapped in an array and passed to `jh.p_2.e0`, and the result becomes the report's output items. The comment says gestational age comes before due date. ObstetricCalculationTool builds several lists the same way: the alpha/beta minimized rows, the alpha-beta output items, the fetal biometrics age/due date/weight items, and the mean sac diameter items. The name `e0` says nothing about what it does. From how it is used, it probably turns an array into an ordered list, but I still need to confirm that before I swap it out.

I am replacing each call with `kotlin.collections.CollectionsKt.listOf(array)`. That is the plain Kotlin array-to-list call, so the call sites keep their shape. It also preserves element order, which the comments depend on. I am not rewriting the call sites to add items one by one, because that would be more code for the same result. One edge case matters: if `e0` returns a mutable list, some caller may be mutating it, and that would break against `listOf`'s read-only result. I need to check callers of `CalculationReportModel` for that. A test should pin down item count and order for each report type.